When one geofencing event carries several triggered fences and one of them has no single matching campaign identifier, every fence after it in that event is silently dropped. Hits for the remaining fences should still be tracked and sent, so valid campaign triggers are not lost.

Inside onGeofenceHit, the code loops over the triggered fences with forEach. For each fence it takes the geo id from the part of the request id after the underscore. It then looks up the campaign id with singleOrNull and falls back to a bare `return` when that gives null, which happens for zero or several matches. Because the lambda is inline, that `return` exits onGeofenceHit entirely rather than just the current iteration. So one unknown or ambiguous fence stops trackGeofenceHit for every later fence in the same event, and the result depends on the order of the fences.

The fix is to use a labelled `return@forEach`, which skips only the bad fence. I prefer this to restructuring the loop with a for and continue, because it changes only the control flow and leaves the lookup rule and the tracking untouched. I'll update the comment so it describes the new behaviour. A test should send an event with an unmatched fence ahead of a matched one and check that the matched fence is still tracked. A second case should put an ambiguous, duplicated geo id in the same position and check the same thing.